The pop-up error and view-state types are referenced under awkward dollar-sign names like PopUpsManager$PopUpsError across the pop-up code. They should live with PopUpsManager and be referred to normally, with the integer codes sent to native unchanged, so the code reads and builds cleanly.

ShowPopUpsView starts with an E_UNDEFINED error. It wraps a PopUpsErrorCallable in a FutureTask, runs it on the activity's UI thread, and waits on ft.get() for the result. Its doc says failure gives E_UNDEFINED's code, -1. Every type reference here uses the PopUpsManager$PopUpsError spelling, and PopUpsManager, PopUpsErrorCallable and WebBridge use the same form for PopUpsError and ViewState. Why the names take that shape is unclear. A dollar sign inside a source-level type name is confusing and is easy to mix up with a nested class's binary name.

I will declare PopUpsError and ViewState as nested enums in PopUpsManager and refer to them as PopUpsManager.PopUpsError everywhere. Keeping separate dollar-named types would leave the confusion in place. The codes cross to native as plain ints, so each value must stay exactly the same: E_UNDEFINED is -1 and E_VS_VISIBLE is 2. The callable, WebBridge and the manager all need the same rename. I should still search for any other user of the old names. A test should pin each getCode value and check that IsPopupShow still compares against E_VS_VISIBLE.